The registration code names its RegistrationSession field `registrationRequest` and calls `getRequest()` on it. The result is the confusing chain `registrationRequest.getRequest()`, which hides that the object is a session carrying registration details. Rename it so that readers of the ground-registration flow can follow what each object is. Behaviour must not change.

Today CertificateCallback reads the subscriber identity, MSISDN and token hash through `registration.registrationRequest.getRequest()` and writes them into preferences under "gdid", "msisdn" and "password". GroundRegistration uses the same chain to set the carrier, country and network codes, the IMSI and the registration URL. The field holds a RegistrationSession, and the accessor returns the registration details, so both names mislead. I am renaming the field to `session` and moving every caller to `session.getRegistrationInfo()`. I am not renaming only one side, because `session.getRequest()` would still read as a request object. Inside GroundRegistration the local GroundRegistrationTask variable `request` also becomes `task`, to match the certificate path.

The accessor rename reaches the RegistrationSession class. Anything else that calls `getRequest()` on it, probably the two task classes, still needs a look so that everything compiles. Since this is a pure rename, a test should check that after a successful certificate registration the same three preference keys hold the subscriber identity, MSISDN and token hash, and that "reg" is true.